The work screen's binding, like several others (camera security, search group member, taken-by list, schedule detail, chat settings), sends its click commands through a `ViewClickAdapter` class. It should instead use the click binding adapter that the mvvmhabit library already provides under `me.goldze.mvvmhabit.binding.viewadapter.view`. The app's bindings should all rely on that one shared click adapter, not a separate helper. Each view on the work screen, from the premium tiles to the command tiles, should keep the same command it has today. The `false` argument passed with each command should also stay the same.

Today, when a dirty-flag check against 0x180L passes, the work binding calls `ViewClickAdapter.onClickCommand` once for each of eleven layouts. There are six `layoutPremium*` views and five `layoutCommand*` views. Each one gets its `workViewModel...Click` command and `false`. The comment says this block runs again on every view model change, and a null view model binds null commands. `ViewClickAdapter` is not imported in this file. It probably resolves through the same package or some other helper, and I need to check where it is defined before I drop it.

The goal is to standardize on mvvmhabit's `ViewAdapter.onClickCommand`, which takes the same view, command and boolean arguments. The smallest change is to import `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and swap the class name at each call. The arguments, the 0x180L guard and the pairing of each view with its command all stay as they are. I could instead keep `ViewClickAdapter` as a thin wrapper that delegates to the library. That would still leave two names for one job across the bindings, so I call the library directly. The same swap goes into the other bindings that use it: CameraSecurityBindingImpl, SearchGroupMemberBindingImpl, TakenByListBindingImpl, ScheduleDescBinding and ChatSetBinding. Other files still need checking. Once nothing references `ViewClickAdapter`, it can probably be removed, but I should search the whole project first.

On edge cases: passing null commands has to stay harmless, since a null view model leads here. I need to check that the library's `onClickCommand` handles a null command without crashing. I also need to understand what its boolean parameter means, because other bindings pass true for some views. I should confirm it means the same thing it did for `ViewClickAdapter`, since it probably controls click debouncing. If the meanings differ, the `false` values here would change how clicks behave.

A test should bind a `WorkViewModel` to the work layout and then perform a click on each of the eleven layouts. It should assert that the matching command runs, for example that tapping `layoutCommandFive` triggers `logClick`. It should also check that a quick double tap behaves as before under the `false` flag. Finally, it should confirm that binding a null view model does not throw.